ObservableList sends wrong change notifications. A single add reports an index one past the new element. A positional addAll skips the usual notification path. removeAll fires events for every item passed in, even ones the list never held, with made-up indices, and fires them before anything is removed. Listeners should get accurate events.

Right now add calls notifyChanged with size() after super.add has already run, so the index is one past the element just appended. It should be size() - 1. In addAll(location, collection) the loop calls listener.onChanged directly rather than notifyChanged, unlike every other mutator. That skips whatever notifyChanged does, probably a null check on the listener. removeAll is the worst of the three. It numbers the caller's collection from 0 and emits a removal for each entry, whether or not that entry was in the list, and it does this before super.removeAll even runs.

For removeAll I'll snapshot toArray() before removing and call super.removeAll. Then, only if it returned true, I'll walk the snapshot and notify for each element the collection contains, using its original position. I considered removing elements one at a time, but that would shift indices and change performance. The snapshot reports pre-removal indices, so listeners applying events in order will need to be aware of that. Duplicates in the list each get their own event. Tests should pin add's index, the events addAll fires, and removeAll firing no events for absent items and the correct original indices for present ones.